When a logged-out user opens My Vouchers, the screen asks them to log in. After they log in and come back, the voucher list stays blank. There is no message saying they simply have no vouchers. The screen should load the vouchers once the user returns from logging in. It should show "暂无礼券" when the list is empty. Without this, a freshly logged-in user cannot tell a failed load from an empty list, and has to reopen the screen to see anything.

Right now `MyVouchersActivity` does everything in `onCreate`. It builds a local `ArrayAdapter`, attaches it to the `PullToRefreshListView`, and starts one `AccountAuthenticatedTask`. When there is no account, that task probably sends the user to the login screen. When the user returns, nothing runs the fetch again, because `onCreate` does not run a second time. In `onSuccess` the rows are only appended to the adapter, and nothing indicates an empty result.

My plan is to make the adapter a field and move the fetch into a `loadVouchers` method that `onResume` calls. I don't want it to fire on every resume: that would send a logged-out user who backs out of login straight back into the login screen. So a boolean `asked` lets the first resume always load. Later resumes load only when `AccountCache.getAccount(this)` returns an account, which is the case after a successful login. Since the task can now run more than once, `onSuccess` must clear the adapter before adding rows, or repeat loads would duplicate entries.

For the empty state I bind a `TextView` from `R.id.act_book_list_empty_tv`. The layout probably needs that view; I still need to check. I set its text to "暂无礼券" in `onCreate` and make it visible or gone after each successful load. A test should start logged out, open the screen, and get sent to login. It should then log in, pause and resume the vouchers activity, and assert that the empty text is "暂无礼券", that it is visible, and that the adapter count is 0.